The binding class for the chart list screen keys its views-with-ids table by raw integer resource ids instead of R.id references. Those numbers break silently whenever resources are regenerated or renumbered, and views then go unfound. The table should follow the real ids in the layout.

Right now the static block in ChartListBinding fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. sIncludes is null. Each integer is only valid for one build of the resource table. If ids shift, the lookup misses or lands on the wrong view, and the slot the RecyclerPageBinding superclass expects stays empty or gets the wrong type. The fix is to refer to R.id.right_icon, fit_title_text, subtitle_text, fit_recycler_view and left_icon by name, which means importing com.gardadex.shouba.R. The same cleanup is running through the other binding classes, so this one should look like them.

The slot numbers must stay exactly as they are. Only the keys change, since the constructor probably casts bindings by index. For example, slot 4 should still be the RecyclerView. I still need to check that each name matches the id actually declared in the chart list layout, and that the current integers resolve to those same names. A test should inflate the layout and assert that each slot holds a non-null view of the expected type.